The main activity for mobile banking coordinates the contact picker, the camera capture screen, the cheque view and the settings screen, and it does so with bare numbers. Request codes such as 25000, 25001 and 26000, result codes 1, 2 and 3, and the "depositItem" extra key are all written inline. Nothing shows what any of them means, and the screen that sets a result has no visible link to the code that reads it. Each request code, result code and extra key should have a single named definition that both sides share. Behaviour should stay exactly the same.

Today onActivityResult switches on raw request codes. 26000 stands for the contact picker, 25000 for the camera preview and 25001 for the cheque view. Inside those branches it compares raw result codes. For the camera, 2 means go back to the transaction screen, and the only explanation is a trailing comment. 3 means another page, which is handled only when the camera returns it. For the cheque view, 2 means log off. In the default branch 1 means settings changed, which finishes the activity, and 2 means log off. The same literals appear again at the call sites: startActivityForResult uses 25000, 25001 and 26000, and closeDeviceContactView calls finishActivity(26000). The deposit item goes into the intent under the string "depositItem".

The problem is that every pairing depends on two places agreeing on a number that neither place names. The value 2 alone means two different things depending on which screen returned it. A reader cannot tell which meaning applies without knowing where each result comes from. The preference listener calls setResult(1), and the matching check here is just `case 1`. Change one side and the other breaks with no warning.

My plan is to give each code a name on the class that owns it. CameraPreview, ChequeView and M_Contacts each get an ACTIVITYREQUEST constant. Where results are returned, they also get constants for those results, for example EXIT_FROM_CAMERA_CANCELLED and EXIT_FROM_CAMERA_LOGOFF. CameraPreview also owns the extra key for the deposit item. I am not putting one shared table of constants in this activity. Having the owning screen define its own codes lets the sender and the receiver use the same symbol, and the preference listener can refer to M_Preference directly. The constants have to be static final compile-time values, or they cannot be used as switch case labels. The request codes also have to stay distinct from each other, or the switch will not compile with duplicate labels.

The values must stay exactly as they are. Each new constant needs to equal the literal it replaces, because the other screens may still call setResult with raw numbers. Those other screens need a look, and CameraPreview, ChequeView and the settings activity should be switched to the same names. The camera still reads "imageFrontId" and "imageBackId" as plain strings, and so do the cheque view parameters such as "posBtnColorBottom". I am leaving those alone for now. The default branch in onActivityResult still catches any request code that has no case of its own, and the settings result codes are handled there. That depends on the settings activity keeping a request code that does not collide with the named ones, which I need to confirm.

Other files change alongside this. CameraHideRunnable gets the same treatment for its visibility value, using View.GONE instead of 8.

For testing, the main thing to pin down is that each constant equals the number it replaced: 25000, 25001 and 26000 for requests, 1 and 2 for settings, 2 and 3 for the camera, 2 for the cheque view logoff. The extra key must still equal "depositItem". A round-trip check for each screen is also worth having. Returning each named result should still trigger the expected handler, such as logoffUser, finish, or enbleDepositButton followed by showAppView.